The camera activities each talk to the shared camera, status, benchmark and permission helpers through different names for the same operations. One screen calls clearCache and resetState, another calls refresh or openView, and a third uses setCurrentScreen instead of setCurrentView. The benchmark check and the permission setup differ the same way across screens. This makes the screens hard to compare and easy to get wrong when the helpers change. The AI BA camera screen should use the same consolidated helper API as its sibling camera screens, while keeping its current startup, resume, benchmark and permission behaviour.

Today AiBaCameraActivity's onCreate calls ViewEngine.clearCache(-7L), then StatusManager.resetState(), then setCurrentView("cameraView"). onResume calls resetState() again after restarting the preview. launchBenchmarkIfNeeded asks LaunchSettings.isGpuBenchmarkDone(). The permission path builds its request with newRuntimePermissionBuilder, addPermissions, addOptionalPermissions and ignoreActivity, and on grant it calls CameraCtrl.handlePermissions. The sibling screens (AiRecommend and ShadeFinder) are being moved onto a single vocabulary: release, clearSession, setCurrentTag, LaunchSettings.isBenchmarkDone, CameraCtrl.onPermissionsGranted, and PermissionHelper.builder with required/optional. This screen has to follow, or it breaks once the old entry points go away.

The work is a straight rename at each call site with the same arguments: -7L, "cameraView", the permission_camera_fail string, and the permission lists from CameraCtrl. The call order in onCreate stays as it is: release, then clearSession, then setCurrentTag, then the termination runnable. onResume still clears the session after starting the preview. The benchmark early return keeps the same sense. For the activity that the permission flow should skip, I use fallbackActivity. The siblings still call withActivity and setRationaleActivity, so I should check which of these the builder really exposes and whether they mean the same thing. "Fallback" sounds different from "ignore", and picking the wrong one could change when PromotionWebViewerActivity is excluded.

I also need to confirm that release(-7L) does what clearCache(-7L) did and does not tear down more state. clearSession should match resetState, because it now runs on every resume.

A test should check several things. onCreate leaves the status tag at "cameraView". Resuming clears the session. The benchmark activity is launched only while the benchmark is not marked done. When permission is granted, onPermissionsGranted runs before the optional follow-up runnable.